When rows are appended to a grid that has reached its row cap, the older rows shift up, but the grid renumbers and redraws only from past the old end of the list. Visible rows then show stale data. When the cap is reached, every row should be refreshed.

In InsertRowsRunnable, the first row whose index shifted is computed as row + addRowCount. For an append (row < 0) it becomes orgArrCount + addRowCount. That lies past the list, so nothing is renumbered. This is correct while the grid is still growing. Once gridEx.m_arrRowMain.size() reaches gridEx.m_nRowCount, though, appending probably drops rows from the front and moves the remaining data up. Every existing index then refers to different data, and redrawing from orgArrCount + addRowCount leaves the whole visible area out of date.

I only change the append branch. When the list size is at or above m_nRowCount, nStartIndex becomes 0; otherwise the old value stays. Inserts at a given row keep row + addRowCount, and the existing clamp to zero is still there. Tests should pin down three cases: an append under the cap leaves nStartIndex past the list, an append at the cap gives 0, and an insert at row 4 of 2 rows still gives 6.